The course database's DAO accessors have names that don't match what they hold. User-course progress goes through something called `progressDao`, user units through `shareDao`, dialog audio through `reviewDao`, and so on. Callers also reach the database in two different ways. That makes the storage code hard to read and easy to misuse. I want every store to use one consistent, clearly named way to reach each table, with the same behaviour as today.

Right now `UserCourseStore` reaches the user-course table through `CourseDatabase.instance.progressDao`, using `findByCourseId`, `insert`, `updateLastPlayedAt`, `updatePaid` and `deleteAll`. Other stores use `CourseDatabase.getInstance()` with accessors like `starDao` for units and `unitDao` for lessons, so the names say nothing about which table they touch. I'm moving every caller to a single `CourseDatabase.db` entry point with per-entity getters. Here that means `getUserCourseDao()`, whose methods are `getByCourseId`, `insert`, `updateLastPlayed`, `updatePaid` and `deleteAll`. I'm not keeping the old names as aliases, because leaving two paths would just preserve the confusion. `CourseDatabase` itself still needs a look to make sure it exposes `db` and these getters.

The store's own contract must not move. A null `courseId` still skips the database. `withUnits` still fills units from `UserUnitStore.listByCourse`. The paid flag is still written as 1 or 0, matching how `toModel` reads it. The new DAO's insert uses conflict strategy 1, and I should check this matches what the old insert did. A test should save a course and read it back, with and without units. It should also check that `updateLastPlayedAt` and `updatePaid` change only the row for the given id, that null ids return null or do nothing, and that `clear` empties the table.